When a song streamed from search is playing, picking a lyric for it through 搜索歌词 does nothing that lasts. The song has no library row, so the choice is dropped. The pick should show on its lyrics page right away and stay in effect when the song's lyrics are loaded again.

Today LyricSaveCoroutine downloads the picked lyrics and checks that the request is still current. For a local match it calls library.updateLyrics(mediaId, lyrics). When the externally playing item is this song, it builds lyrics on Default and writes them into externalState. A streamed "ncm:" song is neither of these, so the pick only leads to the "已使用" message and then vanishes. I'm adding an else branch that passes the lyrics to the app's LyricsRepository through savePicked(mediaId, downloaded.toLyricsUpdate()). The repository keeps picks in memory by song id, and loadLyrics prefers a pick over the service fetch. I'm not writing a library row for a track that doesn't exist.

LyricsRepository also needs the CloudMusicApi client so it can fetch a streamed song's lyrics in the first place, and the application has to construct it with one. The branch still sits before the re-check that protects a newer request's state from being reset. One thing to look at: the else also catches non-streamed ids that aren't in the library. That is probably harmless, because loadLyrics only consults picks for "ncm:" ids. The test should open a searched song and wait for the fetched lyrics. It should then pick a lyric, confirm the current lyrics changed, and confirm that loadLyrics returns the picked one again.